PhoneSpeedTaskConfig's guide item is built through a call that passes `false` for its tenth argument, flags that argument as defaulted, and ends with a trailing `null`, so the code doesn't say what value the item really gets. The scene should explicitly request `true` for that flag. This keeps it readable and consistent with the other power scenes being brought into line.

`initData` currently calls `SceneGuideItem` with nine values plus `false`, then `512` and `null`. The `512` appears to be a default-argument bitmask. If so, bit 9 marks the tenth parameter as "use the default", so the literal `false` is ignored and the field takes whatever default `SceneGuideItem` declares. The `null` appears to be a marker argument. Anyone reading the line would assume the flag is off. I still need to check what the declared default is, because passing `true` changes behaviour if that default is not `true`. I'd rather state the value than keep a mask-based call that hides it and breaks if the parameter order ever moves.

The same rewrite applies to WifiWarningScene, TaskWarningScene, BatteryRechargeTask and ApkCleanupScene. They all end up on the plain ten-argument form with `true`. Nothing else in this method changes: `setScenesType(7)` and `setBreakDesc` stay as they are. A test should check that `initData` returns an item whose tenth constructor flag is `true`, with scenes type 7 and a break description set.